In the email sign-up dialog's terms display, the local name holding the manifest meta-data key is misspelled and misleading ("TEM_TYPE_NUM"). It holds a key string, not a number. Rename it so readers understand what it is, with behaviour unchanged.

In showTerms, the code looks up the application's meta-data bundle. It reads the string stored under "NPUILoginEmailSignupTermsCode" into termType. If the package lookup throws NameNotFoundException or there is no bundle, termType stays null and a locale default applies later. The local variable holding that key is called TEM_TYPE_NUM. The name looks like a typo of "TERM", and it suggests a numeric term type when the variable is actually the meta-data key name. That makes the lookup harder to follow.

I am renaming it to TERM_TYPE_META_KEY and updating its one use in bundle.getString. The string value stays exactly the same, so apps that already declare this meta-data entry in their manifest keep working. I am not promoting it to a class constant. It is local to this method, and a rename is the smallest change. No behaviour changes, so a test only needs to confirm that termType is still read from that same key and that the null fallback still holds.